On the group-send screen, where the add-picture tile comes before the attached pictures, tapping a picture opens the full-screen viewer on the wrong image. It shows the picture after the one tapped, so the doctor cannot check what is about to be sent. Tapping any picture should open the viewer on that same picture, wherever the add tile sits in the grid.

Today ShowPhotoAdapter's click handler passes helper.getLayoutPosition() straight to PhotoUtils.showBigPicture as the index into getBigListPath(). That path list probably holds only the tiles that carry a bigPic or middlePic, so the add tile (photoState 0) is not in it. When an add tile comes before a picture, the layout position is one higher than the picture's place in the viewer's list, and the viewer opens on the next image. I could try to force the add tile to always be last, but the group-send grid deliberately leads with it. So the right fix is to work out the index: count the entries before the tapped row that have a bigPic or middlePic, and use that count. It matches the rule getBigListPath probably uses to pick its entries, but that still needs a check.

While in the adapter, the add methods insert before the last entry whenever the list is non-empty. That is only right when the last entry really is the add tile. On read-only grids with no add tile, a new picture lands in front of the last real one. I'll insert before the last entry only when its photoState is 0, and append otherwise. The group-send test should load two pictures through addListPathNew, tap the iv_photo of row 1, and assert that the viewer dialog's first content child has the first picture's URL as its content description. That pins the viewer to the tapped image, not the one after it.